Several test classes each keep their own private helper for looking up a screen's fragment by type. StartTest has its own flat search over the activity's fragments, and BrowseSteps has a similar one. These copies should give way to one shared lookup that every test uses. Tests then stay consistent and a fix only has to be made once.

StartTest's private page helper walks MainActivity's supportFragmentManager fragments. It returns the first one that is an instance of the requested class, or throws an AssertionError naming the type. BrowseSteps has its own find over a fragment list for the home feed tabs. There are probably other copies of small helpers too, like text and toast waiting, spread across the test classes. I'm moving the fragment lookup into Screens as a generic fragment(FragmentActivity, Class<T>). It searches depth first through child fragment managers, so the nested StatusFragment tabs are found as well as the top-level ConsultingFragment and MineFragment. It returns T, so callers need no cast.

The recursive search is a superset of page's flat loop. For StartTest, a top-level match is still picked up. The only risk is an earlier top-level fragment whose child is also an instance of the type, which seems unlikely for these pages. A missing fragment still fails with an AssertionError.

StartTest then calls Screens.fragment and drops page. BrowseSteps.feed switches over the same way. StartTest's assertions about the visible views and resume state must keep passing unchanged.